When I switch the settings screen to an app that has no stored corner settings, it can end up with the previous app's values. The widgets show defaults, but the listeners see those defaults as changes and save them under the new app. An app with nothing stored should start from clean defaults, and nothing should be written until I actually change a setting.

Right now updateModel sets the new identifier on the existing androIsCornerInfo and starts loading the record keyed by identifier.hashCode(). The onError path runs when nothing is stored, and it only resets the widgets: custom off, corners on, black, all corners enabled at radius 20. The model keeps the old app's fields, so the widgets and the model disagree. The listeners compare against the model, so they probably treat the defaults as edits and save a record for the new identifier that mixes defaults with stale values. The existing comment already describes this. The simplest fix is to replace androIsCornerInfo in onError with a fresh Andro_IsCornerInfo carrying the new identifier. That makes the model and the widgets agree, and the listeners save nothing.

Because the callback captures identifier, the parameter has to become final. I am assuming the Andro_IsCornerInfo defaults match the widget defaults; that still needs a check. The comment about changes made before the load finishes is left as it is.

A test should store an entry for one app and then switch to an unknown identifier. It should assert that nothing is stored yet. After one toggle, the new record should have the defaults, radius 20 and black, and the first app's record should be untouched.